Pasting an Instagram link on the home screen no longer gets as far as a download. The link view model lacks the state the link-request routine reads and writes, the parse entry points it calls, and the step that stores the parsed user, media and items and queues them, so the project does not build. A pasted post, reel or story link should be parsed and its media stored and downloaded. The home screen should see each stage as a state code, a link already being parsed or already downloaded should be turned away, and a parse should be cancellable.

Right now `LinkViewModel` has no constructor dependencies. Its existing post-data handling calls `addTask`, `updateState` and `startDownload`, and the `linkRequestCoroutine` extension relies on `linkCache`, `pendingResult`, `chainingUrlData`, `parseLinkItems` and `parseByApiEncrypt`. None of these members exist in the class. The existing calls also use named arguments for `DownloadRequest`, `InsUser`, `InsMediaItem` and `InsMedia`. `DownloadRequest` is a Java class whose constructor takes six positional parameters, the last a mask where bit 8 drops the task and bit 16 drops the extra, so named arguments cannot bind to it. I read the other model classes as following the same mask pattern.

My plan is to make those call sites positional, with explicit masks. `DownloadRequest(1004, url, time, null, postData, 8)` drops the task and keeps the post data. The two shorter `DownloadRequest` overloads cover the common cases with masks 24 and 16. The item and media masks go into companion constants, each with a comment on which fields default, so the bare sums stay readable. The user mask, `392 or 1024`, is written inline. Storing records needs repositories, so the class takes `Application`, `DownloadRepository` and `MediaRepository` in its constructor. Whatever factory or DI setup builds this view model still needs a look, so it passes all three.

For state I'm using `MutableStateFlow` and `MutableSharedFlow`, even though the file already imports the LiveData bridges. The routine sets `.value` from `Dispatchers.IO`. A StateFlow accepts that from any thread, while `LiveData.setValue` would need the main thread. `stateFlow` holds the latest `DownloadRequest` and `stateList` keeps the history. A doc comment lists the codes: 1000 started, 1001/1003 requesting, 1004/1007 server data, 1005 failed, 1006 chaining, 2000 handed to the download, 3000 turned away. `parse` launches the routine on IO and records the job in `parseJobMap`. `cancelParsing` cancels that job and also clears the `linkCache` entry. Without that, the stale code 1000 would make the next paste of the same link stop at 3000.

`parseLinkItems` returns null for links with no shortcode, such as stories, so the routine falls through to its story branch. `parseByApiEncrypt` and `parseByGraphql` throw `ApiException(404)` when nothing comes back, which feeds the routine's existing catch. `resultCallback` maps a `UserCacheBundle` into rows. The bundle's item fields are reused in an unclear way: a non-empty `userName` holds the video address and `avatarUrl` holds the photo. I'm documenting that mapping where it happens. The media's private flag comes from the profile, and its has-video flag is true if any item is a video.

`saveUserAndInsMedia` runs on IO. It reuses an existing user by username or inserts a new one, stores the media with the first item's download URL, and links each item to the media id. It returns null when no item URL starts with "http", which covers an empty bundle, and `startDownload` then reports 1005 instead of queuing an empty task. If there is a task, it goes to `DownloadEnqueuer` and the state is 2000 carrying that task. In the extension file I'm also moving to the positional `DownloadRequest` form and passing "link" to `reportResolveSuccess`.

Tests should pin down several things:
- `DownloadRequest` masks 8, 16 and 24 null out exactly the fields they should.
- A second save with the same username reuses the user id.
- A bundle with no http URLs yields state 1005 and enqueues nothing.
- A successful parse's state sequence ends in 2000 with the task attached.
- `cancelParsing` leaves the link parseable again rather than turned away with 3000.